In the transfer list screen, the method that loads the list is named as if it loads transactions, though it fetches transfers. The misleading name makes the code harder to follow and easy to confuse with transaction-related code. The name should match what the method loads.

Transfer_List_Fragment loads its rows through a private method called getTransactions. Its doc comment says it POSTs the session token to API_URL and appends every row from "data" into transferModels without clearing the list itself. There are two call sites: the swipe-refresh listener, which clears transferModels and notifies transferAdapter before reloading, and the first load of a new view, which sets swipeRefresh refreshing, clears the list and then calls it before startAutoRefresh. Nothing here is about transactions, so the name misleads anyone reading the fragment.

I'm renaming the method to getTransfers and updating both call sites. The body and the clear-then-load contract stay exactly as they are, and the doc comment still fits. The method is private, so nothing outside the class can call it by name. Whatever startAutoRefresh runs periodically probably calls the same loader, so I need to check that it is updated too and that no stale getTransactions reference is left to break the build. Behaviour doesn't change, so a test only needs to confirm the list still loads on first view and on refresh.